The shared configurator code still asks a separate view object whether the AR help shown during loading may close when loading ends. It also asks the application component for the 3D models' axes position. Both questions should be answered on the application's side. The AR help should close only where ARCore is available, and the model layout settings should come from the app's resources, registered where shared code can fetch them.

Right now `ApiComponent` only registers itself with `ServiceLocator` in its `init`. `Dialogs` asks `ServiceLocator.view()` for `canCloseARHelp`, `displayDialog` and `closeDialog`, and the structure configurator gets the axes position from `ApiComponent`. The dialog calls are moving to `ServiceLocator.apiComponent()`, so `ApiComponent` has to answer `canCloseARHelp` itself. The rule is simple: where ARCore is available, the help is just a plain loading dialog and may close. So I keep the constructor's context in a private `appContext` and read `AppPreferences.IS_AR_CORE_AVAILABLE` from it. I make it an `open` function with that default rather than abstract, so existing subclasses keep compiling and can still override it. For the resource values, the resources need a context, and `ApiComponent` is where one arrives. So I register a `ResourceProvider(context)` next to the component itself, and the structure configurator fetches it from `ServiceLocator`.

Registration happens in the base `init`, before any subclass state exists. That is fine here because the provider only holds the context. Whether the context passed in is an application context, and what happens if a second component registers over the first, still needs a look. A test should show that `canCloseARHelp` follows the stored preference in both states. It should also show that after construction `ServiceLocator` hands back a resource provider, and that `LOADING_WITH_AR_HELP` closes only when the answer is true.